The text-field content holders, DecorationContent among them, declare their textStyle field and constructor parameter as TextStyleSpec from the input package. The value that actually flows through the text-field rendering path is a textinput.ValueHolderFactory, so these declarations are out of step with it. DecorationContent and its sibling holders should capture and hand back that same textinput type, so the recomposition callbacks stay consistent with the functions they re-invoke.

DecorationContent is a recomposition callback. It stores every constructor argument in a final field, and changedFlags is captured once. On invoke it copies the fields back into locals and re-calls the rendering code. The textStyle slot is declared as input.TextStyleSpec in three places: the field, the constructor parameter and the local read in invoke. The object the rest of the text-field code works with here is textinput.ValueHolderFactory, so the declared type no longer fits. The clean fix is to retype the slot rather than convert or cast at the boundary. A cast would hide the mismatch, and a conversion would add behaviour to what is meant to be a plain capture-and-replay holder.

I swap the import and change all three declarations to ValueHolderFactory. The argument order, the other fields and the flag handling stay as they are. The same retyping has to land in TextFieldContent, OutlinedDecorationContent, SliderLabelContent and OutlinedTextFieldContent. The comment in OutlinedTextFieldContent also needs to name renderBasicTextField. Every call site that builds these holders, and the render functions they call back into, probably needs a look so the types agree. Any other user of TextStyleSpec should be checked before that import goes. A test should build a DecorationContent with a ValueHolderFactory and confirm that invoke passes that same instance through unchanged.